The theme's CompositionLocals are named in lowerCamelCase (localNMColors, localNmSizes, localNmTextStyles). That breaks the Compose convention of a "Local" prefix with a capital letter, and lint flags it. Rename them to LocalNMColors, LocalNmSizes and LocalNmTextStyles, and update every caller across the modules.

Today getSnackbarColor maps SnackbarColor.ACCENT_SECONDARY to localNMColors.current.accentSecondary. WHITE_TO_WHITE returns a fixed Color.White. The other theme composition locals are named the same lowercase way: localNmSizes and localNmTextStyles. Compose's convention and its lint check expect CompositionLocal properties to start with "Local", capitalised, so callers can tell at a glance that they are ambient lookups. I'm renaming them in the theme package and not adding aliases or deprecated forwarding properties. Keeping two names for the same local would leave the old spelling around indefinitely, and every caller is inside the project anyway.

This is purely mechanical. The imports and the .current reads change in this utility, NmBottomSheet, CallIcon, the profile wizard screen, the photo dialog and the composable lambda holder, plus wherever else the old names appear. Nothing changes at runtime, and the WHITE_TO_WHITE branch stays as it is. There's nothing to unit test beyond the build: the check is that it compiles with no references to the old names left, and that previews still render under NMTheme.